In the photo editor, when I lower the opacity of the text background or shadow and then pick a new preset colour, the text ends up with the old colour instead of the one I picked. The opacity bar snaps back to full, but the new choice is lost. A pick should always show the chosen colour at full opacity, with the bar at 255, every time.

Today `onSizeChanged` handles the background choice. `#f2f1f0` opens the custom picker, `#123123` clears `backColor` to 0, and any other value is stored in `backColor` and applied with `setBackgroundColor`. Only after that does it call `transparencySeekBar.setProgress(255)`. The bar's change listener rebuilds the colour from the old value. So if the bar was below 255, that call fires the listener and repaints over the colour that was just set. `onStyleChanged` does the same with `shadowSeekBar` and `shadowColor`, so it probably has the same fault.

The least invasive fix is to reset the bar first, at the top of both handlers. The listener then runs against the previous colour, and the branch after it sets the new colour and wins. I could instead make the listener ignore programmatic changes or carry the new colour through, but that touches the listener logic and changes how the bar behaves elsewhere. Moving one call keeps the existing behaviour for the picker and clear cases. For the picker, the reset now happens before the dialog opens rather than after, and the colour is still set later by the pick listener. The sibling editor activities have the same ordering, so they need the same reordering. A test should lower each bar, choose a preset colour, and check that the view shows that colour and the bar reads 255.